The football tab's match header (a looping pager of matches with a page indicator, inside a container that can be hidden) has nowhere to live in the shared week-schedule binding. Its handlers read vp2News, tvItemScore and wvContent from that binding. The binding needs to expose those three as typed views so the header can load, page and hide properly.

Today WeekScheduleBinding carries generic fields such as searchView, refreshView, topView and titleView, plus a rootKind chosen by the caller. Nothing in it represents the match pager. Yet MatchInfoListingHandler, working through EventGameFragment.binding, reads vp2News, tvItemScore and wvContent. It registers a page callback on the pager, sizes the indicator, sets the indicator on the pager, and toggles the container between VISIBLE and GONE. I'd rather not grow the general constructor or build a new binding class just for one screen. The fragment already passes the indicator as topView and the header container as titleView. So I'm adding a single public toolbarView field for the pager, along with getters that cast toolbarView to InfiniteViewPager2, topView to IndicatorView and titleView to LinearLayout. Kotlin can then reach them as properties.

The casts only hold if fragment_event_game_layout really supplies those types in those slots. A mismatch will throw ClassCastException, so the layout and the fragment's construction still need a check. toolbarView stays null until the fragment sets it. Since getVp2News just casts, it returns null in that case, and the handler's safe calls tolerate that. A test should bind that layout and confirm each getter returns the expected view without throwing.